ContactSyncResp still carries its status block as the older BaseResponse type, while the other response messages (MsgListResp, SegmentResponse2, DanmuListResponse and more) are moving to a shared status reply type. Callers that handle status the same way across responses can't treat this one like the rest.

Separately, the check that guards edits to the new-contact list works by casting the list to a class with an unclear name and reading a raw field, instead of asking the list whether it can be changed. ContactSyncResp should expose the same status type as its siblings, and its list mutability check should go through the list's own interface.

Today ContactSyncResp keeps baseResp_ as a BaseResponse. getBaseResp falls back to BaseResponse.getDefaultInstance() when the field is null. mergeBaseResp adopts the incoming value outright when the current one is null or the default. Otherwise it builds a merged copy with BaseResponse.newBuilder(...).mergeFrom(value).buildPartial(). Both setBaseResp and mergeBaseResp set bit 1 in bitField0_.

The sibling responses are switching this field and its accessors to StatusReply, so this class has to follow. If it doesn't, code that reads getBaseResp across responses sees two unrelated types. The change is mechanical: the field, getter, setter and merge all switch type together, and the null/default fallback and the bitField0_ bookkeeping stay exactly as they are.

The second problem is ensureNewContactListIsMutable. It casts newContactList_ to com.google.protobuf.e_2 and reads its field a to decide whether to make a mutable copy. That only works if every list handed to the field is an instance of that class. Any other ProtobufList implementation would fail the cast at runtime, and what a actually means is unclear from the name. Internal.ProtobufList already offers isModifiable(), so I'll call that and drop the cast entirely. I'm not going to reach for a different concrete class's flag instead, which is the route the old DanmuListResponse took with AbstractProtobufList.isMutable. That just trades one cast for another.

I'll also spell the list type as com.google.protobuf.Internal.ProtobufList, matching the siblings. That is probably to avoid ambiguity with some other Internal in scope, which I still need to confirm in this package.

Unlike MsgListResp and SegmentResponse2, the merge here calls buildPartial() directly with no builder or result casts. I need to check that StatusReply.newBuilder returns a builder typed well enough for that to compile without casts. Beyond this file, the rest still needs a look:
- the Builder's setBaseResp/mergeBaseResp overloads;
- the message-info/dynamic method that lists the field's class for the schema;
- any caller that stores getBaseResp() into a BaseResponse variable.

Tests should cover four things:
- On a fresh instance, getBaseResp returns the StatusReply default instance.
- Merging into an unset field takes the value as-is, and merging into a set field combines both.
- Either path leaves bit 1 set.
- Adding a contact to a freshly parsed or default message leaves the shared empty list untouched while the instance's own list grows.